The local works database has several faults. Reading a work's type fails because the works table never gets a type column. Upgrading from version 4 drops the new-message table without recreating it, so the new-message flag cannot be set or read afterwards. A work with a page whose composition failed recurses forever instead of loading. Many reads leave their cursors open. I want the type readable on new and upgraded installs, the message flag working after an old upgrade, a failed page to load no pages and show the failure toast, and every cursor closed.

getWorkType puts cursor.getInt(cursor.getColumnIndex("type")) into its map, but qt_worksdata has no type column. onCreate does not declare it and no upgrade step adds it. getColumnIndex therefore probably returns -1, and the read fails on every install. The fix needs both paths that the class comment already describes. I add type int to the CREATE statement in onCreate so new installs get it. I raise DATABASE_VERSION from 14 to 15 and add a case 14 step that alters qt_worksdata to add type int. That step goes after case 13, and the single break moves below it, so the fall-through chain still runs every later step. I also update the two comments that name iurl as the example and say new steps go after case 13.

The case 4 step only runs DROP TABLE IF EXISTS qt_havemessage. Because the switch falls through, any database older than 5 loses that table and never gets it back. sethavemessage and gethavemessage then have nothing to work on. I could patch this with a later catch-up step, but the root cause is a drop with no create, so the cleaner fix is to recreate the table right after the drop, inside case 4. I use the columns havemsg int and userid int. The drop stays, because an old table may have the wrong shape; the test's version-4 table has only id and havemsg. The userid column matters because the message flag is probably keyed on the current user.

getoneworks handles an empty bigimg by clearing wroks, showing the "合成失败" toast and calling getoneworks(context, inworks) again. Nothing has changed in the database, so the new call reaches the same row and recurses until the stack overflows. Returning the result of the call would not help either, because the data stays the same. I replace the call with a break. wroks is already cleared, so the method returns no pages and the toast still appears. The comment should say the read ends there, and it keeps the warning that bigimg must not be null at that point. Whether this method closes its cursor still needs a look.

Cursor handling is uneven. getWorkType, the single-work read, the Bimp.drr3 page-image loader, the page-image list, the usemodel list, the boolean break-style lookup, gethavemessage, the pushcode read and the album delete all return without closing their cursors. In one method the close sits inside the while loop. If the query matches nothing the cursor leaks, and if it matches more than one row the next moveToNext runs on a closed cursor. I move that close after the loop and add a close after the loop in the others. In gethavemessage the close goes inside the enclosing block where the cursor is created. In the album delete it comes before the two db.delete calls.

Most of these points can be tested under Robolectric. A test can open a fresh helper, insert a work and check that getWorkType returns usemodel. That would have thrown before the change. Another test can add a cover page and then a page with an empty bigimg, then assert that the read is an empty list and that the latest toast is "合成失败". The upgrade case needs a hand-built file: delete the database, create qt_user and a qt_havemessage with only havemsg, set version 4, then open the helper, set a current user, call sethavemessage(1) and expect gethavemessage to return 1. The test must reset the shared user afterwards.

The renumbering test should also get a second work with its own page at pagenum 2, and check that deleting and renumbering pages of the first work leaves that page unchanged. This confirms that the page queries stay scoped to one work.